OrFilter no longer fits its parent: its combining method uses the old name, and its factory extends CompositeFilterFactory without the type argument the factory now expects. OrFilter should match the current contract again, as AndFilter does, so the filter code compiles and OR combination keeps working.

OrFilter is a CompositeFilterType. It overrides combineMatches, which takes the first filter's Observable<Boolean> plus a lazy Function0 for the next one, and flatMaps through OrFilterCombiner. Its nested OrFilterFactory extends the raw CompositeFilterFactory. The base types seem to have changed: the method is now probably called combine, and CompositeFilterFactory takes a type parameter. So the @Override no longer matches anything, and the raw superclass only triggers warnings at best.

The fix is narrow. I rename the override to combine and keep the body and the OrFilterCombiner logic unchanged. I parameterize the factory as CompositeFilterFactory<CompositeFilterType>, which matches what AndFilter is getting. I'd rather not pick OrFilter as the type argument. If the factory's produce method is declared to return the base type, that mismatch would surface. I still need to check the factory's create method against the new generic signature. A test should confirm that combine short-circuits on true and defers to nextFilterMatches only on false.